The avatar picker bottom sheet exposes its camera and photo-album click listeners as public mutable properties, so any caller can read or replace them. Outside code should only be able to supply these callbacks, not read them, keeping the sheet's public surface narrow and in line with the share and invite sheets.

Today `AvatarBottomSheet` declares `onCameraButtonClickListener` and `onPhotoAlbumButtonClickListener` as public nullable `var`s. Any caller can read back or overwrite them, which leaks internal state that only the sheet itself needs. I'm making both properties private and adding a public setter function for each, using the `setOn...ClickListener` naming that Android views use. I'm doing the same in `ShareBottomSheet` and `InviteBottomSheet` so the bottom sheets stay consistent. Turning off the getter but keeping the property public wouldn't read as clearly, and Kotlin won't let a private getter sit on a public property anyway.

The setters only store the value, so when the listener reaches the buttons doesn't change. The comments on the other sheets say their `onViewCreated` reads the listeners only once, so callers probably still need to set them before the sheet is shown. I haven't checked that this sheet works the same way. Any call site that assigns the property directly will stop compiling and needs switching to the setter, so I still need to find every place that uses these sheets. A test should check that a listener passed through the setter before showing is called when its button is tapped, and that a null listener causes no crash.